The PIR alarm config range model declares the "items" of its alarm-out and record-channel entries as plain strings. The device sends an object there holding a list of allowed values, so the range cannot be read properly. The model should expose that list.

Today PirAlarmConfigRange.AlarmOut and RecordChannel both map the "items" key to a String, and getItems returns a String. The device's range payload for these list fields is an array description of the form {"type": "array", "items": {"items": [...]}}. So the inner "items" is an object holding a list, not a string. Gson probably fails on that, or at best leaves nothing usable. The screens then cannot learn which alarm-out or record-channel values are allowed.

I'll add a small nested ItemList class with a List<String> items field, plus equals and hashCode, and point both fields and getters at it. The other option is a generic Object, like the flag fields in MotionAlarmConfigRange, but that hides a shape we know. IoAlarmRange has the same shape and gets its own copy, so each range model stays self-contained. Callers of getItems that expect a String have to be updated. A test should parse a sample payload and check that getItems().getItems() returns the expected strings for both entries.